On the product selection screen, picking a different car leaves the old car's product fragment sitting underneath a new one in the same container. Fragments pile up with each switch, stale views can linger or overlap, and memory grows. Each car switch should show exactly one product fragment, the one for the current car.

Right now, when a new car is chosen, the code sets isIntSelectPup, nulls out joinCarProdFragment, and starts a transaction. Because the reference is already null, hideFragments has nothing to hide, and the null branch creates a fresh JoinCarProdFragment and adds it to R.id.fg_selectCar. The previous instance is never removed. It stays attached to the container and is no longer referenced by the field, so nothing in this code hides or removes it again. The second path, around line 374, builds the fragment the same way, so it can stack too.

Switching add to replace in both null branches clears whatever is in fg_selectCar before the new fragment goes in, and it keeps the existing null/show structure. I could instead keep the old reference and remove it explicitly, but the old reference is dropped on purpose here, and replace works on the container without needing it. One thing still needs a check: whether other fragments share fg_selectCar and are meant to be hidden and later shown. If so, replace would destroy them. A test should switch cars several times and assert that fg_selectCar holds exactly one JoinCarProdFragment.